CheckRiskItemBinding does not present itself as a standard view binding. It implements an oddly named interface, and its root accessor has an unclear name. Other code cannot treat it as a normal binding or get its root view the usual way. It should behave like any other AndroidX view binding, with a conventional root accessor.

Right now CheckRiskItemBinding declares `implements setPrecomputedText`. That name is unclear, and it is probably not the interface callers expect. The class overrides `GradientDnsDTO()` to return its `rootView` ConstraintLayout. Anything written against the AndroidX `ViewBinding` contract expects `getRoot()`. Code like that cannot use this class, and the odd override name may not even line up with what the interface declares.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The ConstraintLayout return type and the `rootView` body stay as they are. Keeping the covariant return is better than widening it to View, because callers keep the specific type. I will leave the cipher and flow-state fields alone, since they do not touch the contract. The related data-binding classes are being moved to `DataBindingUtil` and fully qualified `com.daldadex.R` references, which fits this cleanup. I still need to check for call sites of `GradientDnsDTO()` on this class and update them. A test should confirm that `getRoot()` returns the same ConstraintLayout passed in as the root, and that the instance is a `ViewBinding`.